Two problems in the runtime's coordinator and group-room handling. First, at startup, any saved coordinator whose session fails to open silently disappears from the coordinators list. The user can no longer see it, retry it or remove it, even though it is still saved. It should stay listed, once, even when its session fails. Second, when the group-room list for a coordinator is refreshed from several places at once, refreshes can overwrite each other. Rooms can go missing, or the same gid can appear twice. Concurrent refreshes must end with one consistent list.

In `start()`, each config from `coordinatorStore.load()` goes through `session(it)` inside `runCatching`, and the failure is simply dropped. I infer that `session` is what normally puts a coordinator into `mutableCoordinators`. If so, a config that throws never reaches the `coordinators` state flow, so a coordinator that is saved but currently broken is invisible to the UI. I'll handle the failure case directly: in `onFailure`, add the config to `mutableCoordinators`. First I filter out any entry with the same `pubKey`, so a partial success inside `session` can't produce a duplicate. That keeps the list keyed by pubKey without changing the success path.

The group refresh function takes `coordinatorPubKey` and `gids` and does a read-modify-write on `groups.all.value`. It computes `kept`, builds new `CordnGroupChatroom` objects for gids not yet present, syncs state and messages, and then assigns `groups.mutableAll.value = rooms` and bumps `mutableRevision`. Two overlapping calls both read the same `current` snapshot, and the last writer wins. One coordinator's rooms can be dropped when another coordinator publishes. Two calls for the same coordinator can each build a fresh room for the same gid, and the second write replaces the first. Any listeners holding the first room object then no longer receive updates. The body calls `loadRoomState` and `loadMessages`, which may suspend, and that widens the window.

I'll serialize the whole body with a mutex. I considered reusing the existing `lock`, but that one guards the `open` map. The body calls `sessionOrNull`, which probably touches `open` and may take `lock` itself. Kotlin's `Mutex` is not reentrant, so reusing it risks a self-deadlock. A dedicated `publishLock` covers only the publish path, so there's no nesting with `lock` inside this function. `withLock` needs a suspending context, and the function is probably already `suspend`; I need to confirm that before relying on it. Putting everything under the lock, from the initial read through the final write, is what makes the snapshot and the write atomic relative to other publishes.

Edge cases: `manager` can be null, in which case no new rooms are created but existing ones are still pruned and their messages are refreshed. That behavior doesn't change. `changed` still gates the revision bump, so a no-op publish stays silent. Callers that write `groups.mutableAll` from elsewhere would bypass the lock, and those still need a look.

Tests should cover two things. A coordinator whose `session` throws at `start()` appears exactly once in `coordinators`. Concurrent publishes for two coordinators, and repeated concurrent publishes for the same gids, end with every expected room present, one room object per (coordinatorPubKey, gid), and a consistent revision increase.